On the cache-clear screen, the delete button in a storage row's folder list does nothing useful, because its click handler has no Java body. Tapping it should close the folder list and clear exactly the folders the user checked, without also clearing the system app caches.

CacheClearDeleteClickListener's onClick is declared native, so the delete button in the folder dialog never reaches the activity's clearing flow. The dialog (activity.folderDialog) holds its CacheFileInfo rows in items, and each row's check box sets that row's checked field. The one-key clear button's listener gathers checked rows across activity.folders and calls startClear. The delete button should follow the same pattern, but only over the dialog's own items.

So onClick collects the checked entries from folderDialog.items into a new list, dismisses the dialog, then calls activity.startClear(files, false). The false matters: deleting from one folder list must not start the system app-cache clear, which the main button decides from checkBoxes[0]. I build the list before dismissing, so it cannot depend on what dismissal does to the dialog's state. The case where nothing is checked still needs a look: what startClear does with an empty list, and whether the handler's message 4 then finishes the pass. A test should check that only the checked items are passed and that the system flag is false.